When a close of business starts on one working day and its start of day runs on the next, the AZ batch job's settlement-priority path has no test for that start of day. We want a test showing that today's repay-account entry lists nothing and that today's capitalisation entry selects only the accounts flagged to capitalise at start of day. Otherwise a regression in this path could double-process or skip accounts unnoticed.

The existing tests in this class cover the account-field updates and the card repayment select. None covers the case where the settlement priority record in F.AZ.SETTLEMENT.PRIORITY carries "Y" and C$BATCH.START.DATE (20240607) is earlier than TODAY (20240610). In that case AZ.EOD.PROCESS.SCH.LOAD should build today's entries L20240610 and D20240610. The L entry should print nothing, because the repay accounts are probably handled on the working day before. The D entry should issue a select on CAP.INT.AT.SOD equal to "YES". I still need to check in the job routines that this is what they do now and not just what I expect.

The test uses two accounts, 100001 with field 120 set to "YES" and 100002 without it, plus one repay account 500001 pointing at 100001. That makes "Selected=1" a real filter rather than a count of every account. The dictionary entry maps CAP.INT.AT.SOD to field 120 so the select can resolve it. The first SELECT call runs with the default CONTROL.LIST and should print an empty string. I then set CONTROL.LIST to D20240610 by hand, the way the batch host moves to the next entry once one is done, and call SELECT again. I check the printed output with contains, not exact equality, so the assertion stays independent of any other lines the select prints. No production code needs to change for this test.